The sleep schedule record, which is used per device, cannot be stored locally today because Room does not treat it as a table. The same is true of several other records. Make it a persistable table keyed by its id, so schedules survive restarts and can be queried like the app's other stored data.

Today SleepScheduleEntity is only a Parcelable that Gson also maps to JSON. Room ignores it, so nothing can save or load a schedule. To become a table it needs an entity marking and a primary key. Its id field already starts as "" and not null, so a non-null String primary key fits without changing how fresh instances behave. I'll keep the Parcelable and Gson behaviour and the field names as they are, so the JSON format and the parcel layout stay the same. I'll use id and not a composite key on deviceSerialID, because every sibling entity I'm converting (alarms, watch modes, contacts) keys on a single string id.

The Date fields bedTime and awakeTime need a Room type converter. The database class also has to list this entity and move to a new version with a migration. Both still need a look. A test should insert and read back a schedule by id and check that the dates round-trip.